The home screen tests are flaky. After launching MainActivity or reopening HomeFragment they pause for a fixed 300 ms and assume the dua-of-the-day request, or its failure toast, has already arrived. On a slow or busy machine the response can land later, and the assertions fail for no real reason. The tests should wait for the actual outcome rather than for a set amount of time.

Today each of the three home tests calls settle(300) and then reads tvAyatOfDay or the last toast. That guess at the timing causes the flakiness. The work is asynchronous, going to the test server and back, so 300 ms is sometimes too short. Making the sleep longer would only slow every run and still leave the race in place. A better fix is to wait on a condition that names the result each test expects. For a fresh launch, that is tvAyatOfDay becoming non-empty. For the stale-cache refresh, it is the text moving away from "Cached dua". For the stopped server, it is lastToast() being non-null.

I'll use an await helper that takes a boolean supplier. The existing assertions stay the same, so the tests still pin down the exact title, roman title and toast message. The wait has to be bounded so a real regression fails instead of hanging, and I still need to check how that bound is set. The channel tests need the same treatment, using a bounded loop over settle(50). Once the unused View import is removed, this file should compile cleanly.